Several types in the stats-item and pane code have names that hide what they do. BaseHelper actually encodes JSON, RecordingPeriod decodes a saved object, and FormFactor is unclear in the colour lookups. I want these renamed so the serialization and colour code reads for what it is, with saved layouts still loading the same.

Right now StatsItemColor.handle takes a BaseHelper and calls encodeInt with keys like "kStatsItemID". loadState takes a RecordingPeriod and reads with getInt, even though nothing about a recording period is involved. colorResIdFor takes a FormFactor, and its callers pass FormFactor.Phone. The behaviour is fine; the names are the problem. They make the encode and decode paths hard to follow, and they make it easy to pass the wrong object. The fix is a straight rename to JsonEncoder, ObjectDecoder and SensorSource. I am not wrapping or adapting the old types, because the ResponseHandler signature must match across every implementer.

That means every handle, loadState and restoreState override has to change in the same step. So do BasePane, WeatherPaneFragment and the ItemRegistry construction site. Palette.getColorResource and each colorResIdFor caller, such as StatisticsPane, RunStatsGrid and the settings activity, also need the new type. Nothing may change in the JSON keys or the integer codes written, or existing saved layouts break. A test should round-trip a StatsItemColor through encode and decode and check that statsItemId and the colour survive. It should also check that the colour lookup returns the same resource IDs as before.